The solid-color fill used by vector icons is known by several different names across the codebase: gi2 here, and SolidFill and SolidBrush elsewhere. That makes icon-building code hard to read and search. One consistent, descriptive name should be used everywhere that solid fill is constructed or checked.

In PlayerContent, the Filled.PauseCircle and Filled.PlayCircle builders each create their fill as a gi2 wrapped around wm.b and hand it to the path-building code. The same concept shows up in other icon code as SolidFill and SolidBrush. A reader cannot tell that these are one type holding a single color. I am settling on SolidColor, which says what the thing is. I am not keeping gi2, and I am not picking one of the other existing names, because neither fits as well. In this file the change is only in the declared type and the constructor. The wm.b argument and the path calls stay as they are, so the icon geometry and the caching into icon do not change.

Other files need the same rename, and some need an import. Type checks also need updating, such as the instanceof test on the brush before its color is compared against the unspecified value. I still need to check whether this file needs an import for SolidColor. I would want a test confirming that both icons still build with a black solid fill.